View ids in the news feed module are looked up through the separate `IdRes` holder class instead of the standard generated resource class. Id lookups should use the conventional `R.id` references everywhere, in production code and tests alike, so they follow normal Android practice and stay consistent.

ErrorWebviewDialog imports jp.trilltrill.newsfeed.IdRes and calls findViewById(IdRes.reload_button) in onCreate to attach itself as the reload button's click listener. The same pattern shows up in InfoActivity, ThemeSelectActivity, TagAdapter and ErrorFragmentTest, where IdRes is used both for lookups and for comparing v.getId() in onClick. I want every id reference to come from R.id, so I swap the import to jp.trilltrill.newsfeed.R and rewrite each reference to R.id.<name>, keeping the names. The layout, string, anim, color and drawable holders (LayoutRes, StringRes and the rest) stay as they are for now. Mixing approaches per file would be confusing, so I convert whole files.

The risk is an id that IdRes exposes but R.id does not, or one whose value differs. I still need to check that every name exists in R.id and that no other file still imports IdRes. Behaviour should not change. ErrorFragmentTest clicks IdRes.button_error and expects RESULT_OK, and that is the check that pins it down.